In MeshLocator, the private helper that fills per-node scalar and vector data sets along a line is called `updateCell`, yet it works on a whole line's data, not on a cell. The name misleads anyone reading the scalar and vector paths. It should be renamed to say what it actually does, with no change in behaviour.

The generic helper takes a DataSource, an IndexedDataSet and a PointList line, and it returns the running `update` flag. Both the scalar loop (ScalarDataSetImpl from `line.getScalarSet`) and the vector loop (Vec3dDataSet from `line.getVec3Set`) call it. Nothing in its signature or its callers is about a single cell. It fills data bound PER_NODE along the line, so `updateCell` suggests the wrong granularity. I'm renaming it to `updateLineData`. This matches the naming cleanup going on nearby, where vague names like `nodeIndex`, `cellCount` and `coordBuffer` become `inputCellId`, `mappedCellCount` and `nodeWeights`.

The method is private, so the only callers to update are the two in this class: the scalar loop and the vector loop. The type parameters, arguments and the boolean flow stay the same. I still need to confirm that no subclass or reflective lookup refers to the old name. No new test is needed beyond checking that the existing scalar and vector line extraction still produces the same lists and update results.